In getOcspValues of OcspValuesElement, the list of parsed OCSP values is called `ts`. That name reads like a timestamp list copied from elsewhere, and it misleads anyone reading the code. Give it a neutral name that says what the list holds. Behaviour should not change.

Right now getOcspValues finds the EncapsulatedOCSPValue children. It wraps each one with getBaseURI() and collects them in a local list called `ts`, which it then returns. When a child throws XMLSecurityException, it builds an ErrorItem with SUB_XML_INVALID_ELEM and the name plus an index. The index `i` goes up on every iteration. The name `ts` says nothing about OCSP values and probably comes from the timestamp getters. I'll rename it to `result`, although similar collectors such as getAllDataObjectsTimeStamps name theirs `elements`. That is clearer than coining an OCSP-specific abbreviation.

This is purely a local rename. The element type, loop order, index counting, error handling and return type all stay the same, so no callers need to change. It belongs with other naming cleanups, such as getDigestInfo becoming getCertDigest and extractors becoming validationData. Any existing tests for OCSP value parsing should pass as they are. No new test is needed beyond confirming that the returned list contents are unchanged.